The view model behind the local album detail screen is named `AlbumDetailViewModel4`. The name is unclear and says nothing about what it serves. It should be renamed to `LocalAlbumDetailScreenViewModel` so that the factories, the fragment and the helper classes that use it read clearly.

The class takes an album ID, an owner ID, a title and an artist. It fetches the local album detail on creation and exposes display status and a status bar color. Its trailing "4" gives no hint of this. TwoStringKeyViewModelFactory takes an `AlbumDetailViewModel4.AlbumFactory` and builds the model from two strings, passing -1 as the ID. Its Japanese KDoc names the old class as well. So I am changing the property type to `LocalAlbumDetailScreenViewModel.AlbumFactory` and updating the doc comment to match.

This is a pure rename with no behaviour change. A typealias would keep the old name alive, so I am renaming every reference outright. That means the class itself, its nested `AlbumFactory` return type and the `this@` label in `statusBarColor`. It also means LongKeyViewModelFactory, AlbumDetailViewModelFactory, LocalAlbumDetailFragment, the hand-written component factory, StatusBarColorLoader, NavDestinationListener, AlbumDetailCollector, the fetch extension and the Java RecyclerBindingImpl cast. Since nothing behaves differently, a passing build is the check. A test that the fragment picks its factory by msAlbumId, cloudAlbumId or title/artist would still pass unchanged.